The camera preview grid in the add/edit screen misbehaves once items are recycled while scrolling. Camera names typed in edit mode get saved under the wrong positions, because earlier rows' listeners keep firing. Some cells keep a "no camera" placeholder or hidden status views left over from a previous item. A preview that fails to load and then succeeds on a retry stays hidden behind other views, and the retries keep going after it has loaded. Each cell should show only its own item's state, and a successful retry should both display the preview and stop retrying.

Right now onBindViewHolder adds a fresh TextWatcher to holder.editName every time a holder is bound, and never removes the old one. Recycled holders collect watchers, and each captures the position it was bound with. When the user types into a reused EditText, every stale watcher fires too. Each one writes the current text into map_cam_name_edit_mode under its own old position, so names spread to the wrong entries. I'll keep a reference to the watcher on the ViewHolder, remove it before binding, then install the new one. Doing it before setItemViewData matters, because if that call sets the EditText's text, the old watcher would otherwise write it under a stale position.

setItemViewData also leaves visibility as whatever the last item set. imgNocamera, imgCamStatus and tvStatus are probably toggled in branches further down, so a reused holder can inherit a hidden status or a visible "no camera" image. I'll reset them at the top to a baseline: imgNocamera INVISIBLE, imgCamStatus and tvStatus VISIBLE. The later branches then override only what they need. I should check those branches still set every case they care about.

The retry loop is a Timer task that reloads item.getImageUrl() every 3 seconds until totalSeconds reaches 120. The reload inside it has no listener, so nothing ends the loop when it succeeds, and the preview isn't raised over the overlapping views. I'll add a RequestListener to that reload. On success it cancels the TimerTask, captured as `task` because `this` inside the anonymous RequestListener isn't the task, and calls imgPreview.bringToFront(). onLoadFailed just returns false, so a failed retry starts no new timer and the loop continues. Cancelling the task rather than retryTimer keeps the change local. The Timer thread itself may linger, and whether retryTimer gets cancelled on recycle still needs a look.

Tests should cover these cases. Scroll so holders recycle, then type into one name field: only that position's map entry changes. A rebound cell shows the default visibility for an item that doesn't hide anything. A retry that succeeds brings the preview to the front and stops further reloads. A retry that keeps failing ends once totalSeconds reaches 120.